In the project pause-reason dialog, choosing "其他" and typing a custom reason works only on the first confirm. If that submit needs a retry, or the user edits the text and confirms again, the old text or the wrong value is sent. Every confirm should submit the currently typed text.

In the confirm handler, when `prjReason` equals "其他", the code overwrites `prjReason` itself with the contents of `etReason` before logging it and calling `viewModel.setPrjPause`. `prjReason` is probably a field that holds the selected label. Once it is overwritten, it no longer equals "其他", so a second tap skips the branch. It then submits whatever was typed the first time and ignores any later edits in `etReason`.

The fix is a local `reason` that starts as `prjReason` and is replaced by the edit-text content only when the label is "其他". The selection state stays untouched, and both the log and `setPrjPause` use the local value. I keep the existing empty-reason check ahead of it as it is. A test should confirm twice with "其他" selected, edit the text in between, and expect the second call to `setPrjPause` to carry the new text. It should also check that a non-"其他" label is still passed through unchanged.